The root composable in flow2's ComposeLambda hosts its navigation through a helper in the shared common module. This flow's screen hosting should live with the flow itself, so that navigation handling for these screens is owned and changed locally, without editing shared common code.

Inside the composition lambda, once composer.O(changed & 1, (changed & 3) != 2) lets the body run, the first thing it does is call CommonKt.NavigationEffects(navController, composer, 0). After that it builds the background modifier from colorSurface in the LocalColors scheme and sets up the four transitions. The one tie to app.common in this spot is that NavigationEffects call and its import. I plan to route the call through a Screens.ScreenHost that takes the same arguments (navController, composer, 0). That keeps the composable's call shape and the group/changed bookkeeping the same, so the rest of the lambda needs no change.

Screens.ScreenHost has to exist in another file. It probably needs to do whatever NavigationEffects did for this flow, or a test should confirm it does. The CommonKt import goes away, and I still need to check whether other callers rely on NavigationEffects before touching it. A test should confirm that navigation events still reach navController, and that the surface background and transitions still render.